The test for the employer-offer request screen checks the empty-value error and the happy path, but nothing covers entering a province code that does not exist. It should be covered: the screen must show the ERSIM0002 error and leave the search-area table without any row.

The test in ClSolEmpOfeTest first calls rellenarFilaTablaSolEmpOfe with nothing filled in and checks that the message equals the MENSAJE_VAL_NULO label of the solempofe panel. Then it fills CAM_SABD_AMBI_BUS_VAL with "08" and goes on with the valid flow. The case in between, a code that is not empty but is not a real province, is never exercised. A regression there could slip through, either with no error or with a bad row added to AGR_SOLI_AMB_BUS_DEM.

I add a step inside enEdt that fills "99" and tries to add the row. It asserts that the message starts with "ERSIM0002". I use startsWith, not equality, because the text after the code probably varies. It also asserts that recuperaTabla("AGR_SOLI_AMB_BUS_DEM") is empty. The error probably leaves the dialog in an error state, so I call abrirDlgSolEmpOfe before the "08" step. That way the valid flow starts from a clean dialog and is not affected by the failed attempt.